The ordering-mode check is a bare literal 2 scattered across the mine page and the cashier screen. This makes the code hard to read and easy to break if the mode values change. Every "is fast-food mode" check should use the shared named mode value so the meaning is obvious and consistent.

In MineFragment the shop summary for owners picks "快餐" when Prefs.mode == 2 and "正餐" otherwise. CashFragment repeats the same magic 2 in many places: routing the swap and pick buttons, loadOrder, render, curOrderId, readyToPay, and the scan label. A reader has to know that 2 means fast-food. If anyone renumbers the modes, each copy has to be hunted down. BaseActivity's companion already holds the mode constants, probably, so I'll import MODE_FAST from there and compare against it. I'd rather not add a local constant per fragment, because that would just duplicate the definition.

Behaviour should stay identical as long as MODE_FAST equals 2. I need to confirm that value before swapping it in. The negated check in readyToPay (Prefs.mode != MODE_FAST) has to keep its sense. Other screens may also compare Prefs.mode against literals and probably need the same treatment. A test should pin that the summary text and the cashier routing still pick fast-food when the mode is 2 and dine-in otherwise.